The case-2 constructor of DispatchedSuspendTask, which carries the arguments for a content resolver delete, takes its query arguments as `str` and `strArr`. These names say nothing about what the values are. The copy logic for cases 1 and 3 uses equally vague locals, `dispatchedSuspendTask` and `dispatchedSuspendTask2`. Anyone reading or changing this dispatch code has to trace call sites to learn what each value means. The names should describe their role: a selection clause and its arguments, a read task, a sync task. Behavior and public signatures must stay exactly as they are.

The case-2 constructor is documented as storing the delete arguments in the order the resolver call takes them. It puts the ContentResolver in `primary`, the Uri in `secondary`, the String in `tertiary` and the String array in `quaternary`. Given that doc comment, the String and array are the selection clause and its selection arguments, so I'll name the parameters `selection` and `selectionArgs` and leave the field assignments alone. The copy method's case 2 rebuilds the task from the same fields in the same order, so nothing shifts.

In the copy method, cases 1 and 3 build a new task, set its `primary` to `value`, and return it. The locals' generic names hide which case is which. Case 1 is built from a BufferConfig, an AudioStream and an AudioRecord, so I'm probably right to call it `readTask`, though that is my inference from the types. Case 3 is built from an ItemRef, a StateHolder and an ItemBinding, which looks like keeping an item in sync, so `syncTask`. I rename them locally and don't touch the cast order or the case index passed to the constructor. I could also rename the `primary`/`secondary`/`tertiary`/`quaternary` fields, but every case shares them with a different meaning, so clearer names there would need a larger restructuring. I'm leaving that out of scope.

The renames are confined to one parameter list and two method-local variables. Parameter names are not part of the Java signature, so callers need no updates. The field stores and all other cases stay byte-for-byte the same in meaning. A test should check that a case-2 task, once copied, still hands the resolver, uri, selection and selection args to the delete call in that order. It should also check that copies for cases 1 and 3 keep `value` in `primary`.